When a horizontal row in the vertical feed is shown before its videos have loaded, the row's saved position still moves forward. Once the videos arrive, the row opens one item past where it should. Rows bound before their data is ready should open at their intended position.

In the bind code, VerticalAdapter reads model.current and posts a runnable to horizontal_list. The runnable scrolls to that position and then increments model.current, so each bind moves the row's point forward by one. That works when the videos are present. When model.data is still empty, though, the scroll does nothing useful, but the increment still happens. The next bind, which probably runs once the data arrives, then opens one item too far.

I plan to check model.data.isNotEmpty() at bind time and capture it outside the runnable, next to current, so the runnable uses the state that was actually bound. The increment only happens when that flag is true. I prefer this to guarding the scroll itself, because scrolling an empty list is harmless, and the bug is the lost position. A test should bind a row with empty data, then bind it again with data, and check that it scrolls to the original current and only increments on the second bind.